The project does not build: the shared-preferences helper's reader and writer classes do not match what their callers expect. `Prefs.getPrefs` and `MainActivity` refer to `MultiprocessPreferences.PreferenceAccessor` and `PreferenceEditor`. Calling code and the helper should agree so settings like the run delay can be saved again.

Right now `MultiprocessPreferences` has two nested classes, `PrefWriter` and `PrefReader`. The writer holds a `ContentValues` and a `Context`. The reader takes a `Context`, and its `newWriter()` returns a `PrefWriter`. Callers are written against other names. `Prefs.getPrefs` returns `MultiprocessPreferences.PreferenceAccessor` and builds it with an extra `null` argument. `MainActivity` declares a `PreferenceEditor`, gets it by calling `edit()` on the accessor, and calls `apply()` on it. I could either rewrite every caller to use the `Pref*` names or rename the two classes. The caller-facing names describe the roles better, and more call sites probably already use them, so I'll rename `PrefWriter` to `PreferenceEditor` and `PrefReader` to `PreferenceAccessor`, constructors included. `newWriter()` will return the new editor type.

I won't invent `edit()`/`apply()` aliases or a two-argument constructor. Instead I'll fix the callers. `Prefs.getPrefs` passes only the context. `MainActivity` uses `newWriter()` and the writer's existing insert method, probably `insertValues`, which still needs a look. Other users of the old names also need checking. A test should confirm the project compiles, and that moving the delay seek bar stores `pref_delay_run` so it can be read back through `getPrefs`.